The user-group JSON sent with analytics requests is always empty, even when the user is in A/B test groups. The group assignments in the group map should show up in that JSON, so server-side analytics can tell which test groups a user belongs to.

Right now `updateUserGroup` in AnalyticsHelper walks `GROUP_MAP`, creates a `JSONObject` for each entry, and then calls an unclear helper, `b_2.a(entry.getValue())`. It never puts the key/value into the object and never appends the object to the array. The array stays empty, so `mUserGroupJson` is never filled in. The same helper shows up in the A/B group lookup, where the value is computed and then discarded, so that lookup always returns null. I'll fix both. In the loop I'll `put` the entry into its own object, skip any entry that throws `JSONException`, and append the object to the array. The lookup will return the group as a string. Then the `b_2` import can go.

The test should put one entry, `hint_price` → 2, into `GROUP_MAP`. It then checks that both the returned array and `mUserGroupJson` serialize to `[{"hint_price":2}]`. Because `GROUP_MAP` is static, the test has to clear it and call `updateUserGroup` again in a finally block. Otherwise the entry leaks into other tests.